The Device test helper still carries a debugging block. When the on-screen type is not the one expected and the device.debug system property is set, it dumps every thread's stack and the open dialog's message to stdout. That leftover diagnostic clutters the helper and its output. It should go, so the check simply fails with its assertion message.

When the current screen is not an instance of the expected type, the helper now checks Boolean.getBoolean("device.debug"). If that is set, it prints every thread's name and stack trace, and if dialog() is non-null, it casts the view with android.R.id.message to a TextView and prints its text. Only then does it throw the AssertionError naming the expected and actual classes. This was probably scaffolding for chasing a flaky failure. The nearby test cleanup, where DeviceEventsJobsTest now builds its favourite bar through SyncJobsTest.favouriteBar instead of its own copy, suggests that investigation is over.

I'm deleting the block outright rather than keeping it behind the flag. The AssertionError message already says what was expected and what was found. The dialog branch also assumes the message view exists and is a TextView, which adds risk to a failure path. Behaviour with the property unset is unchanged, and the error text stays identical. Nothing else should need to change, but I still need to check whether any run configuration sets device.debug.